The webview article viewer binding inflates its layout and finds its views through bare integer resource IDs. Those numbers are assigned when resources are compiled and shift whenever resources are added or removed. When they do, the binding inflates the wrong layout or fails to find its buttons, toolbar, progress bar and web view. It should refer to its layout and views by their named resources, so it keeps working across resource changes and is readable.

Right now `inflate` passes the literal 2131558447 to the inflater. `bind` assigns literals such as 2131362173, 2131363380, 2131364005 and 2131365119 to `id` before each `ViewBindings.findChildViewById` lookup, and breaks out of `missingId` on the first null. The logic is sound; the numbers are the problem. They are a snapshot of generated IDs that nothing ties to the layout, so any resource change silently breaks this class. I'll swap each literal for its named constant, `R.layout.article_viewer_webview_layout`, `R.id.primaryButton2`, `R.id.secondaryButton2`, `R.id.toolbar`, `R.id.progressBar` and `R.id.webView`, and leave the control flow and field types alone. Resolving names at runtime with `getIdentifier` would also work, but it is slower and drops the compile-time check that each resource exists. It is unclear why some IDs carry a numeric suffix, such as `primaryButton2`, but I'll use the names that match the values.

The other binding classes import `org.pelnenex.android.activity.R`. This file probably needs the same import; I still need to check. The progress bar value matches the one the base dialog binding maps to `R.id.progressBar`, which is a good cross-check. A test should inflate the layout and bind it, assert that every field is non-null and of the expected type, and check that a layout missing one child reports that child's ID.